When a mining result produces no bytes, closing the S3 output stream fails, because S3 will not complete a multipart upload that has no parts. An empty result should still land in S3 as an empty object. Each upload's S3 client should also be released afterward so connections don't leak.

Right now `close()` calls `flushInternal()` only when `buff.size() > 0`. If nothing was ever written, no part is uploaded, and completion goes out with an empty part list. S3 rejects that, so an empty output never becomes an object. I could special-case this with a plain put of an empty object. It is simpler to keep one path: when `partETags` is empty, flush the empty buffer as a single empty part. A lone last part has no minimum size, so completion then succeeds. The condition must still skip empty buffers once real parts exist, so I combine the two checks with an OR. The edge case is close after some parts were uploaded and the buffer happens to be empty; that should still add no extra part.

Separately, the client here is built per upload and never shut down. I'll add `shutdownClient()` and call it from the upload service's `finally`, after completion or abort. A test should close a stream with nothing written and assert that exactly one part is uploaded and completion succeeds. It should also check that a non-empty write followed by close adds no spurious empty part.